Saving the controller card panel breaks when the loaded outlet has no "Flow" adjustable parameter: the save dereferences a missing parameter and fails. An outlet without a "Flow" parameter should save without error and report success, since nothing was loaded for it.

The save routine returns false when `_adjustableFlow` is null. Otherwise it calls `findAdjParam("Flow")` and at once calls `setMaxRateOfIncrease` and `setMaxRateOfDecrease` on the result. If the outlet has no parameter by that name, `adjParam` is probably null and the first setter throws. The comment there speaks only of the no-outlet case, so whether the fields hold nothing from the outlet here depends on what fillPanel loads. I still need to check fillPanel to confirm that.

I will add a null guard right after the lookup that returns true. This is a success with nothing to store, which keeps it separate from the false returned for "no outlet loaded". It also means `setGateCount` and any later stores are skipped for this outlet. That seems right if fillPanel skipped those fields too, but it needs checking. Wrapping only the two rate setters would instead let gate count be saved from fields that were never filled. A test should load an outlet with no "Flow" parameter, save, and check that the result is true, that nothing throws, and that the outlet is unchanged.